The pager adapter and the list adapter report article, bookmark and category clicks under different listener method names for the same three actions. Both should report them through one shared set of names, so a single listener can serve either adapter and callers stop translating between the two.

In the pager adapter, the holder's onPrimaryAction, onSecondaryAction and onCategoryAction call onArticleClick, onBookmarkClick and onCategoryClick. The list adapter reports the same actions as onPrimaryClicked, onSecondaryClicked and onCategoryClicked. Code that handles both has to implement two vocabularies for identical events. I am settling on onArticleClicked, onBookmarkClicked and onCategorySelected for both adapters. Only the names change. The payloads stay the same: the bound Article, or a Category built from the article's category id, title and service.

The listener interfaces both adapters depend on probably need the same renames, along with every implementer, such as view models that implement adapter listeners. I still need to look at each of those. Ordering stays as it is: the bookmark callback still fires before the local flip. A test should check that each of the three actions calls the renamed method with the bound article or an equivalent Category.